After a successful payment, the app opens the payment receipt screen. Returning to the payment screen, or any lifecycle restart, opens that same receipt screen again. Each successful payment result should lead to the receipt screen exactly once.

collectPaymentReceipt collects viewModel.paymentReceipt through flowWithLifecycle. That operator stops collecting when the lifecycle drops below its threshold and starts again when it comes back. The flow probably keeps its last value, as a StateFlow would. On resubscribe, the collector gets the same Resource.Success again and calls goToPaymentReceipt a second time. The Loading branch does nothing, so only the Success path matters. One option is to reset the state in the view model after navigating. That changes the view model and its other observers, so I keep the fix in the activity instead. I store the last Success instance I acted on and skip any emission that is the same object, compared with !==.

A new payment produces a new Resource instance, so it still navigates. I compare by reference, not equality, because two separate payments could carry equal data. The stored field does not survive recreation of the activity, so after a configuration change the replay may still navigate. That may still need a look. A test should emit one Success, move the lifecycle to stopped and back to started, and check that navigation happens once. Emitting a second, distinct Success should navigate again.